The Bluetooth permission support dialog reaches the hosting activity, closes itself and checks the Bluetooth scan and connect permissions through short, unclear names: W0(), t1() and androidx.core.content.a_2.a. These do not read as the standard Fragment, DialogFragment and ContextCompat calls that the code plainly means to make. That makes the permission flow hard to follow and review, and it probably does not build against the regular AndroidX library. The dialog should do the same things through the library's documented calls, so the code reads clearly and builds.

The fragment does three framework-level things through unclear names. When permissions come back denied and ActivityCompat.shouldShowRequestPermissionRationale reports false for the first permission, it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent using W0() both as the activity and as the source of the package name. Below Android 12, onViewCreated starts ACTION_REQUEST_ENABLE and then calls t1(). On Android 12 and up, checkPermissionState calls androidx.core.content.a_2.a with the context and a permission and compares the result with PERMISSION_GRANTED. Going by how each is used, W0() has to return the host activity, t1() has to close the dialog, and a_2.a has to be a self-permission check. The onViewCreated doc comment also describes the close step as t1().

I will map each call to the public API it plainly stands for. W0() becomes requireActivity(), t1() becomes dismiss(), and a_2.a becomes ContextCompat.checkSelfPermission. I will also update the doc comment so it names dismiss(). I am choosing requireActivity() over getActivity() on purpose. The settings branch and the package lookup both need a non-null activity, and requireActivity() fails fast instead of letting a null get passed along. The control flow stays exactly as it is: the allGranted check, the use of permissions[0], and the granted and enabled booleans.

The same a_2.a check appears in the sibling BluetoothPermissionDialogFragment. Similar unclear names also show up in StaticColorfulFragment and in the QR scan activity. Those probably need the same pass, or the build will still fail. A test should confirm three things. On API S and up, permissionsGranted is true only when both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted. A permanent denial opens the app-details settings page with this package's URI. Below S, the enable request is launched and the dialog is dismissed.